When the purchase or settings screen opens over the main feed, the dimming overlay behind it never appears. Nothing in the screen-switching path fades it in, and nothing fades it out on the way back to the feed. The current startup test hides this. It calls the overlay's animation-end listener by hand instead of going through real navigation. I want the overlay to fade in whenever a screen is shown over the feed and fade out (ending hidden) on return to MAIN. The startup test should prove this through a real user path.

Right now `MainActivity.showScreen` only swaps the fragment in `screen_container`: for MAIN it removes what is shown, otherwise it puts PURCHASE or SETTINGS on top. `overlayView` is never touched there. `VisibilityAnimatorListener` exists and, according to the test comment, shows or hides the overlay at the end of its fade. In `AppStartTest` it is only driven directly through `onAnimationEnd(null)`. That proves the listener works, but it says nothing about whether the app ever uses it.

The natural place to fix this is `showScreen` itself, since every navigation goes through it. I compute whether the target is an overlay screen, meaning anything other than MAIN. When it is, I set the overlay VISIBLE before animating, because animating alpha on a GONE view would show nothing. Then I animate alpha to 1 or 0 and attach a `VisibilityAnimatorListener` for that direction, so a fade-out ends with the view GONE. I could set visibility directly without animating, but that loses the fade the listener was built for. Repeated calls, such as switching straight from purchase to settings, probably just start a new `animate()` with a fresh listener. I still need to check how a cancelled earlier fade interacts with the listener.

The test should go through the real path. It pages through positions 1 to 3, waits until `actionButton` is visible, clicks it, and idles the main looper for a second. It then asserts that the fragment in `screen_container` is a `PurchaseFragment`, and that the overlay is VISIBLE with alpha exactly 1.0. Next it navigates the shared view model to MAIN, idles again, and asserts the overlay is GONE. The direct `VisibilityAnimatorListener` import moves out of the test and into `MainActivity`.